TestUtils throws IOTRuntimeException with raw error codes written inline, -99006 for I/O failures and -99007 when the class is used before initialization. The exception classes and request handling scatter the same kind of literals. Nobody can tell what a bare number means without looking it up, and a typo would pass unnoticed. These sites should use the shared named error-code constants so every code has one definition. The values seen by callers must stay the same.

Today TestUtils builds its exceptions with Integer.valueOf(-99006) when copying a file or reading the config file fails. It uses Integer.valueOf(-99007) with "TestUtils not initialized" when loadTestConfig runs before init. The same pattern appears across the exceptions package: IOTIOException, GeneralException, ForbiddenException and others pass literals such as -99006, -99000 and -99106 to the super constructor. IOTRequest defaults a missing response code to -99000. I'm replacing these with references to CloudErrorConstants in com.jaltatia.iot: IOT_IO_EXCEPTION, IOT_DEPENDENT_SERVICE_NOT_INITIALIZED, IOT_GENERAL_EXCEPTION and the rest. I'm not adding per-class private constants, because that would just spread the duplication into new places. In TestUtils the Integer.valueOf wrapping also goes away, so the constant is passed straight through to the constructor.

The main risk is that a constant doesn't hold the value it replaces. IOT_IO_EXCEPTION must be -99006 and IOT_DEPENDENT_SERVICE_NOT_INITIALIZED must be -99007, or the codes callers receive change quietly. The constant's type also still needs a check. If it is a primitive int or an Integer, it has to match the IOTRuntimeException constructor overloads, so that the (code, Throwable) and (code, String) calls still resolve to the same constructors. A test should assert the exact numeric codes: an uninitialized loadTestConfig should give -99007, and the typed exceptions should each report their documented code.